On a distance level, crashing into another car should lose the race straight away and show the Fail screen. Today a crash can still end with the Win screen, or with more race logic running after the race is over. The first crash must be a clean loss.

In collide(), a bump with another car in gameMode 5 calls finish(false). The loop then keeps going, so later cars can bump the player again and call finish a second time. Back in the update step, countLaps() still runs unconditionally in the same frame. That call probably sees the distance done, or the lap counted, and finishes the race as won, overriding the loss. The root cause is that nothing after finish(false) checks whether the race has already ended.

I want two small guards. The first returns from collide() right after finish(false), so no more bumps are handled once the level is lost. The second calls countLaps() only while state is still STATE_RACING. That guard is more general than a per-mode check and also protects any other path that ends the race inside collide(). I still need to check that finish() really moves state away from STATE_RACING. A test should start a distance level, put the player just behind the first car of type 6, and assert that Fail is shown, not Win.